When this receipt print test screen is shown again on the same fragment instance, for example after returning from the back stack, the sample rows and generated pages pile up. Earlier rows get shown and saved again along with the new ones. Each time the view is built it should show only its own three sample rows and their pages.

In onCreateView, after init(v), a loop adds three identical DataJson sample rows to arr_item. arr_item is an instance field that is only ever appended to here. So when the same fragment instance builds its view a second time, which happens when it comes back from the back stack, the list grows to six rows, then nine. setupJazziness clears pageArl but not arr_createdImage, so bitmaps from the earlier view also become pages again.

I will empty arr_item and arr_createdImage in onCreateView after init(v), just before the loop. I am not clearing arr_createdImage inside setupJazziness. Its comment suggests that place, but a later run on the same view probably relies on adding to the pages already made. I will update that comment so it says arr_createdImage is emptied only when the view is built. Clearing the list drops references to the old bitmaps; whether they also need recycling still needs a look. A test should rebuild the view on one instance and check that arr_item holds exactly three rows and that no old pages remain.